When a paged list (the catalogue grid, the review list) reaches its last page, the pull-to-refresh widget is switched off entirely. The tests pin this down by asserting the widget's mode is DISABLED. The wanted outcome is that pulling past the end stays possible but fetches nothing more. The tests should check that behaviour, not the widget's internal mode.

Today the catalogue test pulls up once and waits for the grid adapter to hold 12 items. It then pulls again and asserts that `grid.getMode()` equals `PullToRefreshBase.Mode.DISABLED`. The detail test does the same with one touch gesture on the review list. Those assertions tie the tests to one way of stopping the paging, which is turning the widget off. The production paging code is probably changing to keep the widget enabled and instead refuse further page requests once the end is reached, so the mode check no longer describes the contract.

What matters is that no extra request reaches the server. In the catalogue test I record the `item/getitemspagelist` hit count from `server.read` after the 12-item load. I pull again, sleep 300 ms so any stray request can land, and assert the count is unchanged. For reviews I pull twice, waiting for 12 items each time, and assert `review/getlist` was hit exactly 2 times. The `PullToRefreshBase` imports then go unused.